The group-selection screen is only tested for its failure path: a toast when the server's group list cannot be fetched, and another when nothing is selected. Nothing checks the normal case, where the server returns the groups the signed-in user belongs to. The screen should offer only the groups this book does not already have, and tapping one should select its id. Without a test for this, a regression could list duplicates, drop valid groups, or select the wrong row, and nobody would notice. I want that normal case covered against a real local server.

The existing SelectGroup test starts a MoneyServer, points the `money.api.url` system property at it, and covers the error path. It checks that `get_web_accountlist_error` is toasted, and that pressing `confirm_button` with nothing chosen toasts `no_selected`. The `finally` block stops the server and clears the property. The success path, where the screen builds its list from what the server returns, is not exercised. That is the logic most likely to go wrong quietly, because it has to work out which server groups the local book already holds.

I want the server in a realistic state, so I'll seed it through the same HTTP operations the app uses, not a mock. I'll add a small `post` helper around `HttpUtils.postRequest` that asserts a zero return and hands back the reply. I'll add an `upload` helper that wraps one record in the `do_9003` envelope the way a sync sends it, with a table name, an owner user id and book `b1`. Seeding this way checks the real wire format end to end, which a stubbed response would not.

The scenario is as follows. I register two users through `do_9024`, and I expect them to get ids 10001 and 10002 in that order. I should confirm that assumption against the server. Then I create book `b1` for 10001 with `do_9015`. Two groups go up as ACCOUNTINFO rows with `ACCOUNT_SPEC_ID` 602, and each gets an ACCOUNT_CONTACT row linking it to 10002. One group uses the id `g9`. The other reuses the test's existing `groupId`, which is probably a group already present in the local book from setup. That is worth checking. With `AppGlobals.userInfo.USER_ID` set to 10002, the screen should offer only `g9`.

The fetch is asynchronous, so I'll poll. The loop runs up to 250 times. Each pass sleeps 20 ms and idles the main looper, and it stops as soon as `listView` has an adapter. This bounds the wait without depending on a fixed delay. If the adapter never appears, the count assertion fails instead of the test hanging. The test reads `listView`, `adapter` and `adapter.selectedIds` directly, so they need to be reachable from the test. That also needs a look.

The test should pin down three things. The adapter holds exactly one entry, which shows the group the book already has is filtered out. Tapping row 0 through the shadow's `performItemClick` records `g9` as the first selected id, which shows the row maps to the right server id. Finally, the server is stopped and the property cleared in `finally`, as in the neighbouring test, so later tests do not pick up a dead URL.